The view binding classes for the invoice line item layouts, including the group line, no longer match the generated resource class. Their bind methods look up child views through a nested R.ViewIds class, both on the local R and on sollelin.release.R, but view ids live in the standard R.id class. As a result these bindings probably do not compile, which blocks the build. The lookups need to resolve against the real id constants. Lookup order, view types and missing-view behaviour stay as they are.

In ItemInvoiceLineGroupBinding.bind, a labeled block called missingId looks up each child in turn with ViewBindings.findChildViewById. It first sets id to the constant for that child. If a lookup returns null, it breaks out so that the throw after the block names the first absent view. Every one of those constants comes from a ViewIds nested class, either on the plain R or on the fully qualified sollelin.release.R. The resource compiler places view ids under R.id, so ViewIds is probably not a real member and each reference is the fault. The mix of plain R and sollelin.release.R looks odd. I leave it alone for now, because the qualifier decides which package's id is used, and changing it is a different question.

The fix is to replace ViewIds with id in each reference and keep each qualifier as it is. I do not reorder the lookups, change the view types, or touch the nested ItemInvoiceLineMenuLeftBinding and ItemInvoiceLineMenuRightBinding bind calls. The order matters because the first null decides which id the error reports. I could alias the class or add a shim class named ViewIds, but that would hide a naming mistake instead of correcting it.

The same pattern appears in the insurance, training and description line bindings, and probably in further binding classes. All of them need the same rename, and a project-wide search for ViewIds should find any that are left. A test should inflate each layout and bind it, to confirm every lookup resolves. It should also bind a root that lacks one child, for example lytContent, and assert that the exception names that id. That also checks that the sollelin.release.R ids match the views in the inflated layout.